The SMS verification countdown length is hard-coded as 60 in several login presenters: register, reset and SMS-code login. Each one repeats the number twice, once for the tick count and once for the remaining-seconds math. Changing the duration means finding every copy. The length should be defined in one shared place, so the screens can't drift apart.

In RegisterPresenter, the send-code flow starts Observable.interval(1, TimeUnit.SECONDS).take(60). Each onNext writes countDown = 60 - t - 1, so the display runs from 59 to 0 before onDone. The literal 60 shows up twice here. ResetPresenter and LoginSmsCodePresenter do the same thing. If the tick count and the subtraction ever disagree, the countdown would stop early or show negative values. So both uses need to come from one value. I'll point them at a shared Constants.SMS_CODE_COUNT from com.calraria.app.constants and import it in all three presenters.

I could build a shared countdown helper instead, but a constant is the smallest change and leaves each presenter's subscription and state handling as they are. I probably still need to check that the constant is numeric, because take needs a long and the subtraction gets converted to an int. The comments still mention 60, so they become stale if the value ever changes. A test should confirm the first tick shows SMS_CODE_COUNT - 1 and the last shows 0, then onDone fires.